Inner allocation of manufacturing fees has no test for the case where the overhead bill sets exactly one allocation dimension, such as track number. I want a test that pins down the behaviour: cost objects that differ from the bill on that single dimension receive nothing, and the rest share the amount by allocation value.

The existing tests load examples/mfg-fee-alloc-inner.sql and run InnerAlloc.doInnerAlloc over the bills, including a re-run over its own calculation report. None of them isolates what happens when fallocdim on t_sca_overheadallotcost names a single dimension. That is where matching logic most probably breaks: it could treat the dimension as a list, ignore it, or match the wrong column. I set fallocdim to 'tracknumber' on fid 7551 with a script update. Adding a separate fixture file would duplicate most of the example data, so I reuse the shared one.

The test runs only bill 9502. It expects "1" back and checks the rows in t_cad_mfgfeealloccoentry ordered by fcostobjectid. Cost objects 8801, 8802 and 8803 get amounts proportional to values 20, 40 and 50. The rounding remainder lands on the last one (454.54 rather than 454.55), so the expected figures pin down where the remainder goes. Cost object 8804 differs in track number and must be missing from the result entirely.